On the Aadhar Pay screens, AEPS FingPay balance enquiry and mini statement requests can go out with the wrong authorisation token. Their documentation says both calls use the AEPS FingPay token, since they always hit the FingPay endpoints. In practice, the token can vary with which screen starts the request. Balance enquiry and mini statement should always be sent with the AEPS FingPay token, whichever screen triggers them, so that they do not fail from a token mismatch.

Right now `getAEPSFingPayBalanceEnquiry` and `getAEPSFingPayMiniStatement` pass `aepsTokenUrl()` as the token source to `post`. Going by the doc comment on the withdrawal method, that helper picks between the AEPS FingPay token and the Aadhar Pay token depending on whether the caller is one of the com.obvoria.aadharpay screens. That choice suits withdrawal, which switches its own URL with `aadharPay()` between `GET_AADHARPAY_WITHDRAWAL` and `GET_AEPS_FINGPAY_WITHDRAWAL`. Balance enquiry and mini statement never switch: they always post to `GET_AEPS_FINGPAY_BAL_ENQUIRY` and `GET_AEPS_FINGPAY_MINI_STATEMENT`. So on an Aadhar Pay screen they can probably end up with an Aadhar Pay token on a FingPay endpoint.

My fix is to pass `URLs.GET_AEPS_FINGPAY_TOKEN` directly in these two methods, matching what their comments already say. I don't want to change `aepsTokenUrl()` itself. Withdrawal depends on its screen-dependent behaviour, and other callers may too, which I still need to check. Adding a flag to the helper would be more machinery than two fixed call sites need. The request body from `aepsTransBody` stays the same, with no amount.

Withdrawal keeps its current token selection. I also want to look at whether any NSDL or other AEPS calls that go through `aepsTokenUrl()` share this URL/token mismatch. A test should confirm that both methods request the FingPay token URL both when `aadharPay()` is true and when it is false. It should also confirm that withdrawal still gets the Aadhar Pay token on Aadhar Pay screens.